The test helper class Host spells out `java.util.Arrays.fill` by its full package name when it builds the permission results array. That clashes with the style of the rest of the file, which uses imports. The code should use a normal import and read consistently, with no change in behaviour.

In Host, the helper that answers a permission request reads the next started activity and pulls out the requested permission names. It then builds an int array of the same length and fills it with the given result through a fully qualified `java.util.Arrays.fill` call. Every other type in the file, such as `Field`, `Duration` and `Realm`, comes in through imports. The inline package name is the only outlier, and it makes the line harder to scan.

I will add an import for `java.util.Arrays` next to the other `java.*` imports and call `Arrays.fill` directly. It is the same method, so the filled array and the intent extras sent back through `receiveResult` stay exactly as they are. There is no edge case to handle. Nothing else in the file should need to change, though I will compile to make sure no other class named `Arrays` is in scope. Existing tests that use this helper should keep passing, and no new test is needed for a cleanup like this.